Exporting to XLS fails when an export row names a field the record has no matching field for, such as a weight column, and very long cell values can break the sheet's column width. The XLS export should write such columns and long values, as the CSV export should, without failing.

Today each cell value comes from `ReflectUtils.findField(config.getFieldName(), obj.getClass()).getName()` passed on to `getFieldValue`. When `findField` finds nothing, calling `getName()` on its result fails, so one configured column aborts the whole export. The lookup also adds nothing, because it only turns the configured name back into a name. I plan to pass `config.getFieldName()` straight to `getFieldValue`, the same as in the CSV exporter. I still need to check that `getFieldValue` gives back a non-null value for an unknown name, since `.toString()` is called on it. The tests expect an empty cell for the weight column.

The width is set again on every row as `(bytes + 2) * 2 * 256`. A long value can push it past the 255 characters a column can hold, which the sheet library probably rejects. I plan to clamp the width with `Math.min` at `255*256` rather than trimming the value, so the cell text stays whole. A test should export a configured weight column to XLS, and also a value long enough to reach the cap.